Withdraw-related callbacks are typed with the project's own callback interfaces from the `unnamed` package, Callback2 and ResultCallback. Kotlin's standard function types already cover these. They should be used instead, so that the helper and the dialogs accept plain lambdas and function references and don't need the extra imports.

WithdrawHelper keeps `resultCallback` as `Callback2<in Int, in String?, Unit>?`, and the method that takes activity, fragment and withdrawInfo accepts the same type. By the comment, that callback reports result 1 for failure and 2 for success, plus the result Json. The dialogs follow the same pattern. RedFallResultAdWithdrawDialog uses Callback2<Int, Int, Unit>. KNewTxSuccessDialog, RedWithdrawDialog, WithdrawPrivacyDialog, KNewSignInTaskDialog and MakePaymentDialog, including its setCallback, use ResultCallback. Callback2 probably mirrors a two-argument function. I'm switching to `Function2`/`Function1` and keeping the same type arguments and `in` variance, so the assignments and setters keep their meaning. KNewSignInTaskDialog's closeCallback stays a ResultProducer. This is only a type change; no behaviour moves.

Every caller still needs a look. Call sites that build anonymous Callback2 or ResultCallback objects, or call their methods under other names than `invoke`, have to become lambdas or `invoke` calls. That also covers files not touched here. Once nothing references them, the now-unused imports go away. A test should check that a lambda passed to WithdrawHelper gets the same result code and info string as before, and that the dialogs still report their action codes.